The view-binding classes for our activities, including the purse screen, call the binding helpers through a mix of names. Some calls use the descriptive `findRequiredView`. Others use one-letter names, `Utils.b` and `Utils.c` (and `Utils.a` elsewhere), whose meaning is unclear from the call site. This makes the bindings hard to read and review, and it is easy to use the wrong helper. The bindings should call the helpers by their descriptive names throughout, so that each lookup and cast says what it does. Binding behaviour must not change.

In the purse activity binding, the constructor resolves each field from `source`. Plain fields such as `moneySuccessTextView`, `payStyleTextView`, `lLPaySuccessLayout`, `moneyErrorTextView`, `payErrorMsgTextView` and `payErrorRelativeLayout` go through `Utils.b(source, id, description, Class)`. Fields that also get a click listener (`successOkButton`, `backButton`, `ivActivity`) are handled in two steps. First, `Utils.findRequiredView` fetches the raw view. Then `Utils.c(view, id, description, Class)` assigns the typed field. The raw view is kept in `successOkButtonView`, `backButtonView` and `ivActivityView`, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached to it. One file therefore uses a readable name next to two opaque ones for closely related operations.

The call shapes tell me what the short names stand for. `b` takes the root, an id, a description and a class. It is probably the typed required lookup, `findRequiredViewAsType`. `c` takes an already-found view plus the class. It is probably `castView`. In the sign-up binding, `a` takes the root, id and description with no class, which matches `findRequiredView`. Before I rename anything, I still need to check the helper class to confirm that each short name maps to exactly these methods with the same signatures, the same null check and the same failure messages. A wrong mapping would compile but could drop the type check or the missing-view error.

I am renaming the calls instead of adding wrappers or leaving the short names as aliases. Keeping both spellings would preserve the confusion this task is meant to remove. Inlining `findViewById` plus casts in each binding would also repeat the error reporting that the helper already does with the description string. Using `findRequiredViewAsType` for plain fields and the `findRequiredView` plus `castView` pair for listener fields keeps the existing split. The raw view still gets stored for unbind, and the typed field is still assigned.

The change is wider than this one file. The sign-up binding uses `Utils.a` for both plain fields and listener views. The bill detail and about pages use `b` and `c` in the same pattern. Other bindings probably do as well, so I need to search the project for every remaining `Utils.a(`, `Utils.b(` and `Utils.c(` call. Divider fields bound as plain `View` through `findRequiredView` need no change. The listener wiring, the debouncing and the unbind logic stay as they are, and only the helper names change.

A test should inflate the purse layout and bind it. It should check that every field is non-null and has the declared type. It should check that clicks on `successOkButton`, `backButton` and `ivActivity` reach `onClick`, and that a quick double tap reaches it once. A second case should bind against a layout that lacks one of the ids and confirm that the failure names the field from the description string, as before.